The ratings screen's pagination still passes its result handlers under the old names `success` and `error`. The Rx subscribe helpers across the app are moving to consistent callback names, `onSuccess` and `onError`. This call site needs to follow so it compiles and reads like the rest.

In ProductRatingsViewModelImpl, loading an additional page takes the next page number with pageLoader.currentPage++. It then calls getProductRatingsPageUseCase.getRatingsPage(sku, pageToLoad) and wraps it in start(...subscribeWithHandlers(...)). The success handler appends the new opinions to the existing list and sets additionalPageResult to success. The error handler decrements currentPage and posts a failure. The helper's named parameters are being renamed as part of a wider move toward onSuccess/onError-style naming. Other view models that call subscribeWithCallbacks already use those names. So the named arguments here must change, or the call no longer compiles.

I only rename the two named arguments and leave the lambda bodies as they are. The currentPage rollback on error and the append-not-replace behaviour stay the same. I should probably search for other subscribeWithHandlers callers that still use the old names. A test should pin down two things. A successful page appends the opinions. A failed page restores currentPage and reports the failure.